The commerce model's method for today's opening and closing times is getting a clearer name, and some other members are being renamed with it. The closed-message screen still calls the old name. It has to use the new one so the "Abre de …" opening hours keep building and showing the same text.

This fragment builds the "Abre de X - Y" label from the first and second values of `commerce.getScheduleToday()`. It formats each with `hourFormat`, then strips ". " and "." so a locale marker like "a. m." becomes "am". The rename to `scheduleTodayRange()` comes from the shared commerce model, so this call site has to follow. The menu fragment makes the same change for its "Abierto hasta las" label. I only swap the name and leave the formatting and the stripping of dots alone, so the output should stay the same.

A null result from the range call still goes into `hourFormat.format` the same way as before, so this change does not alter that case. Other callers of the old name in parts of the project I am not touching still need a look. A test should check that a known schedule still gives the same "Abre de … - …" text, with the am/pm marker cleaned up.